The index-writing method in the Application class uses raw Set, Iterator and Map.Entry types and needs an unchecked-warning suppression plus explicit casts. The maintainer wants it to use generic types so it compiles cleanly without suppressed warnings and reads more clearly. The index output must stay exactly the same.

Right now writeIndex pulls entrySet from filesHash into a raw Set, walks it with a raw Iterator, and casts each element to Map.Entry and each key and value to String. The @SuppressWarnings("unchecked") annotation hides the compiler's complaints. The casts only work because the map apparently holds String keys and String values. I should confirm that filesHash is declared as a Map<String, String>, or a HashMap of those types. If its declaration is raw, the parameterized entrySet call still gives an unchecked warning.

I'll parameterize entrySet, the iterator and the entry as Map.Entry<String, String>. Then I can drop the casts and the suppression. A for-each loop would be shorter, but keeping the explicit iterator keeps the change small. The XML building is unchanged: the same attributes and the same escaping of ampersand and quote. A test should check that the index output for a known map is byte-for-byte the same as before.